Two spots in the business screen carry needless temporaries. The loop that builds per-car coordinate segments first creates a misspelled local array and then copies it into coords. callPhone stores the permission check result in a one-letter variable before comparing it. Tidy both for readability, with identical behaviour: same coordinates, same permission gate, same call start.

In the loop over carsLatLng, each pass builds a four-element array in [lng, lat, lng, lat] order from carsLatLng.get(i) and goLatLng.get(i). It stores that in a local with the unclear name newoords and then assigns it to the coords field before movePoints(des) reads it. The local adds nothing, so I'll assign a new double array straight to coords. Each pass still gets a fresh array, so movePoints sees the same values at the same moment, and the comment that coords is overwritten per car stays true. Element order must not change, because readLatLngs depends on it.

In callPhone, the int i exists only to hold the result of ActivityCompat.checkSelfPermission for CALL_PHONE, and it is compared once to PERMISSION_GRANTED. I'll inline the call into the if. When the permission isn't granted nothing starts, exactly as before. No other file needs updating. A check should confirm that movePoints gets the same coordinates per car and that startActivity runs only when the permission is granted.